The city picker presenter hands back its result by calling setResult with a bare 0. A reader has to know that 0 means RESULT_CANCELED, which hides what the call does and needs an extra comment. The intent should be obvious from the code itself, with no change in behaviour.

Both selection paths in the presenter end the same way. The city-list click checks that the city name is not empty, and the hot-city click reads from domestichotcity at the given position. Each puts city_code and city_name on the activity's own Intent, calls activity.setResult(0, intent), and then finishes. The literal 0 is Activity.RESULT_CANCELED. The comment on the first path exists partly to explain that magic number. I am swapping in the named constant on both paths and trimming the comment so it talks about the extras, not the code. This keeps behaviour the same.

I considered switching to RESULT_OK. That is not for this change: the caller's onActivityResult probably checks for 0, so changing it could break it quietly. That needs a separate look.

The same cleanup is going into the Toast duration in TravelCityPresenter, which becomes Toast.LENGTH_SHORT. A test should pin down that both paths still return a result code of 0 with both extras set.